Swiping to delete in the checkout order summary uses more type handling than the order summary adapter now needs, leaving a redundant cast and an unused import. Simplify it so a swiped cart item is still removed and a swiped header or other non-item row is still ignored.

Right now `onSwiped` in `CheckoutSwipeToDeleteCallback` takes whatever `orderSummaryAdapter.getItem(viewHolder.adapterPosition)` returns and safe-casts it with `as? ShoppingCartItem`. It bails out when the cast fails, so header rows are skipped. The order summary adapter is probably changing so that `getItem` hands back a nullable cart item directly. That would make the cast redundant and the `ShoppingCartItem` import unused. I want to drop both and keep the `?: return`, rather than rework the null handling, so the existing header comment still describes the behaviour.

This only holds if the adapter's `getItem` itself returns null for header rows. It also needs to return null, not throw, when `adapterPosition` is a no-position value during an animation. I still need to look at that. The later logic stays as it is: it fetches the cart through `retrieveShoppingCart()` and removes only the first item matching the `clientId`. A test should check that swiping a header leaves the cart unchanged. It should also check that swiping an item removes exactly one entry with that `clientId`.